Power-saving mode does not put Bluetooth back the way it found it. When the mode starts, a radio that is fully on is recorded as "was off", so it stays off after restore. While waiting for radios to settle, the app treats Bluetooth as still changing after it has already reached its target, so it waits until the timeout. The mode switcher also needs to work with the updated control and error-reporting libraries, which now use clearer names for mobile data, wallpaper, preferences and crash reporting. Saving and restoring should record and restore every radio correctly.

When the mode starts, the code records Bluetooth's prior state with `bluetooth.getRadioState() == RadioControl.stateTurningOn`. That is true only in the short window while the radio is powering up. A radio that is simply on reads as "was off", so restore never turns it back on. The intent is plainly "was the radio on", so the comparison should be against `RadioControl.stateOn`. The radio source that publishes these values sets `stateOff`, `stateTurningOn`, `stateOn` and `stateTurningOff`, plus `stateUnknown` as -1. Only `stateOn` means on.

The settle check in the wait loop, the one that returns `! timedOut`, has the opposite mistake. `bluetoothChanging` stays true while the state equals `wifiOn ? stateOn : stateBleOn`. That marks the radio as still changing exactly when it has reached its target, and as settled while it is mid-transition. Changing should mean "in a transitional state", so I compare against `stateTurningOn` when restoring to on and `stateTurningOff` otherwise. `stateBleOn` is not among the values that radio source publishes, which is another reason to drop it. One edge case follows from this. If the radio reports `stateUnknown`, or some state that does not match the expected transition, the flag clears and the loop stops waiting for Bluetooth. I think that is better than hanging until the timeout on a radio that will never report a transition. I could instead have matched "not yet at the target state", but that would wait out the full timeout whenever an enable or disable call quietly fails.

The rest of the work is keeping in step with the reworked control and reporting APIs. The mobile data object now exposes `isDataEnabled` and `setDataEnabled`, and the toggle task already uses those names, so every `threeG` call here moves over: the saved `old3gState`, the forced-off call whose result goes into `new3gState`, the re-enable on restore, and the delayed retry when `isReady()` is false. The live-wallpaper check becomes `hasWallpaperInfo()`. It keeps the same meaning: skip `WallpaperSaveTask` when the wallpaper is live. Removing "wps" goes through `PrefsUtils.save`. The error reporter's methods named `a`, whose purpose is unclear from the name, become `putCustomData` for the timeout and resolver values and `handleSilentException` for the exception. That matches the call sites in the other classes.

Other code that calls the old names probably needs a look too. That includes the sync tracker's begin and end pair, which become `refreshState` and `reset` in the mode-change task. The 3g guard on restore still reads the `prestate3g` and `poststate3g` preferences unchanged, so that logic stays as it is.

A test should pin down several things. The saved Bluetooth state should be true for `stateOn` and false for `stateTurningOn` and `stateOff`. During the wait, `bluetoothChanging` should stay true while the radio reports the matching turning state and clear once it reaches on or off, so a healthy restore returns well before the timeout. Mobile data should be saved and restored through the data-enabled calls. When writing the screen timeout fails, both custom values should be reported along with a silent exception.